When a home-feed notice without a type appears in the warning dialog, tapping confirm should only close the dialog. At present a typeless notice probably does not get this handling on confirm. Users should be able to dismiss a plain notice without being sent to another page.

The home feed test already covers the notice dialog reappearing. It moves current_date three days back, pulls to refresh, and waits for the FanrWarnDialog fragment. It never presses the dialog's button. The confirm handler probably picks a destination from the notice's typeCom and treats a missing value as some default, or fails on it. It should check for no type first and in that case only dismiss. I don't want to suppress the dialog for typeless notices, because their text is still worth showing. The fix belongs in the confirm path, not in deciding whether to show the dialog.

For the test, I drop typeCom from the seeded notice before the refresh. Then I click android.R.id.button1 on the dialog's view, settle, and assert that no activity was started. The mutation to pop is harmless because the finally block already removes pop from the notices.